Calling dismissDialog(), finish() or onBackPressed() on the base view model from a background thread, such as inside a network or Rx callback that is not on the main thread, fails or misbehaves. These UI events should be safe to raise from any thread and should still reach the screen on the main thread.

Right now dismissDialog, finish and onBackPressed fire their UI events through call() on the event objects in getUC(). The event objects are probably SingleLiveEvent-style LiveData, and call() probably sets the value synchronously. LiveData's setValue asserts that it runs on the main thread, so a request callback running on an IO thread throws when it tries to close the dialog or the screen. Switching to postValue(null) lets any thread raise the event, and LiveData delivers it on the main thread. That is simpler than making every caller hop to the main thread first.

There is an edge case. postValue coalesces, so if the same event is posted twice before the main thread runs, only one delivery happens. For dismiss, finish and back that is harmless. I also need to check that the single-event wrapper's pending flag is set in setValue and not only in call(), because otherwise posting will never notify observers. The class comment should say that these events may come from any thread.

A test should trigger finish and dismissDialog from a background thread and check that the observers fire once, on the main looper.